Y-axis scaling in GraphView is wrong. getPixelsPerYAxisUnit computes pixels per value unit from the graph's width, not its height. Callers that convert Y values to pixels with it get wrong results whenever the plot is not square. The Y scale should come from the plot's vertical extent, matching how Y positions are placed.

Today getPixelsPerYAxisUnit hands myYRightEndX - myYLeftStartX to getPixelsPerValueUnit on both the left and right axis models. That is a horizontal span. The comment beside it even says this differs from getYAxisPositionForValue, which uses the height. So a Y value placed with one method and measured with the other will disagree unless width equals height. The existing comment describes the mismatch as if it were intended, but it is really the bug.

The fix keeps both branches. It passes myYRightEndY - myYLeftStartY instead, which is the vertical span the position method is described as using. I also rewrite the comment to say both axes scale against the height. I'm not adding a separate height helper or touching the axis models. The same method appears in another GraphView variant, so it gets the identical correction. A test should use a plot that is clearly non-square and check that pixels-per-unit times a value range matches the difference in getYAxisPositionForValue, for both the left and the right axis.